The mask layer's dismiss() can be called from a background thread. When the home tab's command polls finish on an io thread, hiding the layer off the main thread can fail or misbehave. dismiss() should be callable from any thread and always hide the layer.

Today CustomMaskLayerView.dismiss() calls setVisibility(GONE) directly, so it assumes the main thread. According to the comment I'm adding, the home tab's command polls end on an io thread and call dismiss() from there. That touches the view hierarchy off the UI thread, which Android views do not allow. I could make every caller switch threads, but there may be several callers, and the view is the one place that knows the rule. So I'll handle it inside dismiss(): compare Looper.myLooper() with Looper.getMainLooper(), hide the view straight away when already on the main thread, and otherwise post a Runnable that does setVisibility(GONE).

Keeping the synchronous path on the main thread means existing callers see isShowing() change at once, as before. From a background thread the hide is deferred, so isShowing() may still report the layer as showing until the posted runnable runs. post() also relies on the view's handler, which is probably fine while the view is attached. A test should call dismiss() from a worker thread, idle the main looper, and assert that the view is GONE.